On the photo preview screen, tapping retake opens the camera, which hides our UI. The screen treats that as the app going to the background: it discards the captured photo and closes, so the retaken picture has nowhere to come back to. The photo should be discarded on hide only when the user really leaves, not while our own retake camera is showing. The retake and continue buttons should also use the shared permission flow when permissions are missing.

Right now onTrimMemory reacts to TRIM_MEMORY_UI_HIDDEN by calling loadUndeliveredOrders() and finish(). Per the comment there, that deletes the captured file and closes the screen. The level fires whenever our UI is hidden, and the camera launched for a retake hides it too. So the preview activity is gone before onActivityResult for request code 2 can deliver the new image. The level alone cannot tell a retake apart from real backgrounding. I'll use imageCapture as the marker: it is probably non-null while a capture is in flight. The trim branch will run only when imageCapture == null, and I'll clear it at the top of the case 2 result, before the RESULT_OK check, so a cancelled retake resets it too. I still need to confirm that the retake path actually assigns imageCapture before launching the camera. If it doesn't, the guard never applies.

The retake and continue handlers currently call requestRequiredPermissions() when hasAllPermissions() fails. Other screens are moving to proceedOrRequestPermissions(), so these two should match. A test should background the app while the retake camera is open and check that the screen survives and receives the image. It should also check that a plain home-press still discards the photo and finishes.